List adapters each hook text watchers onto their row EditTexts in their own way. Some attach once and never replace the watcher, others swap it under different tag keys. Every adapter should behave the same: a rebound row keeps exactly one watcher, and that watcher points at the row's current holder.

Here, in OrderingAdapter, `right_et` gets a `ListEditTextWatcher` only when its `R.id.tag_object` tag is null. After that the first watcher stays for the life of the view and is never replaced. ScheduleDetailAdapter, RepairEditAdapter and MeetingVirtualDetailAdapter copy this block. AssetsConfigAdapter does it differently: it uses the untagged `setTag`, removes the old watcher and adds a new one. VisitDetailAdapter has its own private `setListWatcher` keyed on `R.id.item_visit_comment_btn`. So there are three conventions and three tag slots. The plain `setTag` slot can also collide with any other use of the view tag.

Rather than pick one adapter's version and copy it around, I'll put a single static `ListEditTextWatcher.attach(view, watcher)` on the watcher class. It will remove whatever watcher the view already holds under one fixed tag key, then register and store the new one. Every call site then passes a fresh watcher built from the current holder, and VisitDetailAdapter's helper and its now-unused `TextWatcher` and `TextView` imports go away. A test should pin down three things. Binding the same EditText several times must leave exactly one active watcher. Typing after a rebind must update the newly bound item. A view first tagged under an old key must not end up with two watchers. That last case probably needs a look at any other code still reading the old tag keys.